The basket UI state holder no longer matches the code around it. The helper's state builders, the last-basket-state store, the place-bet request models and the basket UI state models have all been reshaped, so the holder stops the basket dialog from building. The dialog contract also needs a single call that pushes each update of its combined flows into the holder: mode, user, coupon type and wrapper, loading state, the coefficient-check flag and the coefficient-change strategy. The strategy has to be changeable after the dialog opens, so that a new setting takes effect in the open basket.

Right now the holder talks to its collaborators through names they no longer have. It builds state through helper.createBonusesState and helper.createBasketState, and it calls the static BasketUiStateHelper.createSelectedBonusState and createCoefficientChangedState. It reads LastBasketUIState.lastUserSystemAmount and the matching express and ordinar properties, and it passes amount = to setAmount. It calls isWholeNumber as an extension on the maxBet caps. It builds PlaceBet.System, Express and Ordinar with bet =, system = and includeBonus =. Its companion placeholders fill in AmountUiState, BasketUiState, MainCoefficientUiState and PossibleWinUiState with field names such as darwillTitle, couponQty and selectedSystemVariants. The composables now read systemContent.isAvailable, error, isError, subtitle, expressBonus and mainCoefficientUiState, and openBasketDialog calls getLastUserCouponType(), so the models and the store have clearly moved on and the holder is what is left behind.

The contract is also out of step with the holder's constructor. It passes basketEventBundle and coefficientCheckEnabled, which the holder already takes. Nothing on the holder lets the contract feed in one tick of its combined flows, and strategyOfChangedCoefficient is a private var that cannot be reassigned from outside. If the user changes the coefficient strategy while the basket is open, the banner keeps using the value from construction.

I could put deprecated aliases on the collaborators so the holder compiles as it is. That would leave two vocabularies for the same fields, and the UI has already moved to the new one. So I bring the holder in line with the current names. For the coefficient banner I use the helper instance's applyCoefficientStrategy everywhere, both in init and in the recalculation path, so one object owns that rule. For the flow updates I add one method on the holder rather than having the contract set half a dozen internal vars itself. The order of the steps matters, and it should live in one place. The method first stores user, couponType, couponWrapper and currentLoading. It then re-matches systemBonus, expressBonus and ordinarBonus against the new user with findMatchingBonus. After that it stores coefficientCheckEnabled and the strategy, sets modeState, and only then calls proceed(couponType). The strategy field becomes internal var so this method, and the contract if it needs to, can update it.

On edge cases: when the user becomes null, findMatchingBonus returns null and all three selected bonuses are cleared. When a bonus id is missing from the new user's allBonuses, that bonus is dropped too. Because the matching runs before proceed, the rebuilt bonus states, and the bet amounts that read systemBonus?.value and the others, never use a stale bonus. For the AmountUiState placeholder the fields do not map one to one: the old model had a single enabled flag set to false, and the new one has both isError and isEnabled. I set isError to false and isEnabled to true, and that choice should be checked against how the amount field looks before the first real state arrives. The rule that whole caps print without a fraction, so 200.00 becomes "200", stays as it is; only the call form of isWholeNumber changes.

Other places need a look as well. The contract's combine collector should call the new method. The clearBasket and clearUnavailable paths now use showAmountHints, clearUnavailable also uses currentLoadingFlow, and they should agree with whatever the holder expects from currentLoading.

Tests should pin down the following. The update method keeps a selected bonus whose id is still among the user's bonuses and drops it otherwise. A null user clears every bonus. modeState reflects the new mode. A changed strategy reaches coefficientChanged. createPlaceBet fills variant, hasBonus and data correctly for each coupon type. An empty last amount falls back to the maxBet cap, printed as a whole number where it is one, and the result is written back through setAmount with SetBy.SYSTEM.